The email password-recovery screen's view IDs are being renamed to a consistent snake_case scheme, the same one the mobile recovery screen is moving to. The activity's field annotations already follow the new names. Its hand-maintained view-binding class, however, still looks up the old camelCase IDs, so the two disagree. Once the layout carries the new IDs, that screen will fail to build or will crash when it binds its views. The binding class needs to resolve exactly the IDs the activity declares, so the email recovery flow opens and behaves as before.

Right now the binding constructor for PasswordFindByEmailAty looks up each view by a camelCase R.id constant: topStep1ImgTv, topStep1Tv, topLine1, tip1LLyt, codeEt, passwordEt, passwordSureEt, emailShowLLyt, codeLineTv, emailLineTv, setpwdImageView, setpwdSureLineTv, findpwdFinishRLyt and others. Each result goes through findRequiredViewAsType into the matching field on the target. The activity's @BindView annotations are moving to names like step1_img_tv, step1_tv, top_line1_tv, tip1_llyt, code_et, password_et, email_line_textView, setpwd_imageView and findpwd_finish_rlyt. The binding class has to match those names one for one.

The risk comes from the binding being a separate source of truth from the annotations. If the layout keeps only the new IDs and the old R.id constants go away, this class stops compiling. If an old constant survives somewhere else in the resources, the class still compiles, but the required lookup probably throws at runtime, because the inflated layout has no view with that ID. Either way the screen is broken. Neither problem is visible from the activity alone.

I keep the edit narrow. For each field whose annotation changes, I swap only the R.id argument. The field name and the description string, such as "field 'topStep1ImgTv'", stay as they are, because those strings name the Java field and not the resource. Renaming the fields to follow the IDs would also ripple through the activity's logic and the unbind method, with no benefit.

Not every ID changes, and I follow the annotations exactly rather than renaming by pattern. The following keep their current IDs on both sides:
- topStep3ImgTv, topLine2 and topLine3
- emailEt, nextBtn, finishBtn and finshTv
- codeImageView and setPwdLineTv
- titleBackBtn

The listener wiring for nextBtn and finishBtn passes the ID twice, once to findRequiredView and once to castView. Since those IDs stay put, both calls remain consistent. The mobile screen's naming is similar but not identical: it keeps top_step_3_tv and top_line_1_tv, while the email screen moves to step3_tv and top_line1_tv. I match each binding to its own activity's annotations. I also flag that, if the two screens share an included layout, someone still needs to check that both sets of IDs actually exist there.

Other places need attention too. The email recovery layout, and any layout it includes, must declare every new ID and drop the old ones. Any direct findViewById or R.id references to the old names elsewhere in the project probably need updating, and that still needs a search. The mobile activity and its binding are moving in the same direction and should be kept in step. Once the layouts change, a stale old R.id constant anywhere should show up as a compile error, which is a useful check.

A test should launch the email recovery activity, let binding run, and assert that every bound field is non-null and of the expected view type. It should specifically cover the step indicators, the tip layouts, the password fields and findpwdFinishRLyt. A second useful check compares each @BindView ID in the activity against the ID passed in the binding for the same field, so the two can't drift apart again. A quick pass through the flow should confirm that the next and finish buttons still reach onClick.